If the user backs out of the video list while it is still loading, the progress dialog is left open, and the load finishing later works with a fragment that no longer has an activity. The video cursor is never closed either. Leaving mid-load should close the dialog cleanly and not crash.

First_Fragment runs a List_Task that queries the MediaStore and shows the progress dialog pd until onPostExecute builds a SongAdapter from getActivity() and dismisses pd. If the user presses back before onPostExecute runs, the fragment's view is torn down but nothing dismisses pd, so the dialog lingers. When the task then completes, getActivity() is null and building the adapter on a detached fragment is likely to fail. The query loop in getSongsList also never closes video_cursor.

The plan is to dismiss pd in onDestroyView, since that fires whenever the view goes away, and to have onPostExecute return early when getActivity() is null. Cancelling the task could also work, but the task may already be past the point where cancelling helps, so the null guard in onPostExecute is still needed. I close the cursor after the loop, with a null check so a null cursor still works. The platform FirstFragment needs the same cursor close. A test should press back while the list is loading, then check that pd is not showing and that the list button is still there.